Several of the server-backed Robolectric tests (move car, parking, address, car, complain) each carry their own private copy of the same helper. It runs the main looper until a request's answer reaches the view and fails otherwise. Keep one shared version so the polling and failure behaviour stay identical everywhere and are changed in one place.

Today MoveCarServerTest has a private static await(BooleanSupplier). It loops up to 500 times while the condition is false, idling the Robolectric main looper via shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms each pass. At the end it asserts with "the view got no answer". The parking, address, car and complain server tests carry the same body word for word. I want one final utility class in the root com.velrinix.onecar test package with a private constructor and a public static await that has the same signature and the same loop. Each test then statically imports it. Because the name and signature stay the same, the call sites in the tests don't change. A shared base class would also work, but it would force an inheritance chain onto tests that already differ in setup, so a static helper is the better fit.

In this file I also drop the imports that only the helper used: assertTrue, shadowOf, Looper and BooleanSupplier. assertEquals is still used, so it stays. In the other test files, assertTrue stays wherever their tests still call it. In CarServerTest, the javadoc above the old helper is probably left orphaned and needs a look. No new test is needed; the existing server tests passing unchanged is the check.